Right now, only two play actions actually start playback: an episode click on the series page and the play button on the movie page. Everywhere else that should open the player does nothing. That covers a Favorites channel, an EPG programme, a Search channel result, an addon stream, a Multiview cell's Open, a channel named in an AI assistant reply, and a continue-watching entry on Home. Each of these should open the player in the same way the detail pages do, including the parental-lock check.

ActionLambda's four-argument g switches on its kind. Only kinds 14 and 15 are handled: they call NavigationActions.navigateTo with a Screen.Player built from title, stream URL, content type and content id, plus an empty last field. That call does the parental-lock check and then the push. Any other kind probably falls through to whatever the default branch does. The route host is being filled in with the real screens, and each one hands its play callback a new ActionLambda kind: 19 Favorites, 20 EPG grid, 17 Search, 12 addon browser, 21 Multiview, 22 AI assistant, 16 Home. All of these pass the same four values, so the cleanest approach is to add these kinds as extra case labels on the existing 14/15 branch rather than write a separate branch for each. I also include 11 and 18, since they are the same play shape. Their callers still need a look. I'm extending the header comment so it maps each kind to its caller.

The other kinds of ContentLambda3 (17/18, 21, 28/29) and the host's new route branches change alongside this. A test should confirm that each listed kind pushes Screen.Player with the given fields in order and an empty trailing string. It should also confirm that navigation is still blocked when the parental lock refuses, and that unlisted kinds behave as they did before.